In the replay panel, the private helper that syncs the time slider with the game's elapsed time is called `stopGame`. The name is misleading: the helper never stops anything, it only refreshes the slider position. A message-dialog call also passes a bare `1` as its message type. Readers should be able to tell what both do without tracing the code. Behaviour must stay exactly the same.

Today `stopGame` checks `timeSlider.getValueIsAdjusting()`. If the user is not dragging the thumb, it sets the slider value to `game.getElapsedMillis()`. It is called from `initialize`, from the clock-state update right after `timeSlider.setMaximum(game.replayIndex)`, and from the static `updateSlider` wrapper. None of these callers expects anything to stop, so the name invites a misreading. Someone could easily think `initialize` halts playback before setting `replaying = true`. I'm renaming it to `updatePosition`, which is what it does. It is private, so the only call sites to update are those three in this class. The public static `updateSlider` keeps its name, so outside callers are unaffected. I am not adding a second method or a deprecated alias, because that would leave two names for the same thing.

For the same reason, I'm replacing the literal `1` passed to `MessageDialog3` with `JOptionPane.INFORMATION_MESSAGE`, which means I need the `JOptionPane` import. That constant is 1 in Swing, so the dialog looks and behaves the same. It is still worth checking that `MessageDialog3` treats the argument as a `JOptionPane` message type. Nothing changes at runtime. A test only needs to confirm that the slider still follows the elapsed time after initialization and after clock updates, and that it is left alone while the user is dragging.